Random Rush has several problems during a match. If an admin runs /endrandomrush in the few seconds between cycles, the next cycle still starts, or cleanup runs again, after the game has ended. Players teleported to their spawn points face the wrong way instead of toward the arena centre. On the sidebar, players with equal stats lose lines, because identical "Wins/Kills/Deaths" rows collapse into one. Dead players are not always marked as spectators. The periodic game timers also touch the world from a background thread. All of this should behave correctly, so that an ended game stays ended.

Every Random Rush timer runs on `scheduler`, a plain scheduled executor. The start check, item giving, border start and shrink, winner check, and the five-second delays before the next cycle or cleanup all call straight into world and player code from that executor's thread. That code teleports players, changes the world border, edits the scoreboard and hands out items, and none of it should happen off the server thread. I want each scheduled body handed to the server's executor through `world.method_8503().execute(...)`. The executor keeps doing the timing, and the server thread does the work. This is a smaller change than replacing the executor with tick counting. It also leaves the existing `cancel(false)` handling and the `randomRushActive` checks inside each body as they are.

The between-cycles bug comes from the two branches that end a cycle. Both schedule `startNextCycle` or `cleanupGame` five seconds out and throw away the returned future. The cleanup path cancels every stored timer, but it has no reference to that delayed task, so ending the rush during those five seconds does not stop it. I'll keep the future in a new static field next to the other timers, assign it in both branches, and cancel it together with the others in cleanup. One edge case needs a look. If the delay has already fired and posted its work to the server queue, `cancel(false)` cannot recall it. Whether `startNextCycle` guards against an inactive rush is something I still need to check.

The facing direction is a sign error. Minecraft yaw maps to a look vector of roughly (−sin yaw, cos yaw). To look from offset (x, z) back toward the centre, the player has to face (−x, −z), which gives yaw = atan2(x, −z). The current `atan2(-x, -z)` flips the X component. Players on the X axis end up looking away from the centre, and players on the Z axis happen to look the right way. Removing the minus sign on the first argument fixes it.

The sidebar has two separate faults. First, `spectators.contains(player)` relies on object identity, and the stats map is keyed by UUID. The player object found for an entry is probably not always the same instance held in `spectators`, so I'll match on `method_5667()` against `entry.getKey()`. Second, scoreboard entries are identified by their text. Two players with 0 wins produce the same "  §fWins: §a0" row, and the second one simply overwrites the first one's score. The blank spacer rows are all "", so they collide the same way. Appending "§" plus the line's own score in hex keeps each row's text different while the suffix stays hidden, because it reads as a formatting code. Since `score` only goes down, each row's suffix is distinct.

There is nothing else to wire up beyond the new field and its cancel in cleanup. The timer lambdas keep their signatures. Each one just wraps its body one level deeper, which moves the closing parentheses.

The tests should pin down two things. The sidebar shown to Steve in a two-player game must contain "Wins: §a0" twice, not once. A rush ended with /endrandomrush right after the cycle-1 winner is announced must start no second cycle: after waiting past the five-second delay, Steve must never see "CYCLE 2", and the border must be back at 3.0E7, the 30000000 that cleanup restores. The existing spawn test with its teleport coordinates and border size should keep passing.